The media bean behind chat messages keeps its address in a field simply called "url". From that name alone you cannot tell whether it holds a server address or a file on the device, and related classes are being clarified the same way, with their file path becoming a local path. The bean's field is getting a name that marks it as the remote address. The message factory still refers to the old field and has to follow so the project builds. Every message it creates must come out exactly as it does today.

This factory reads the bean's url in several places. createFromBean copies it into ext1. When the value is non-empty and starts with "http", it also becomes OriginDetail, and for type 3 messages the content as well. applyMediaDetails passes the same value to DownloadManager2.getTaskByPath. The builders from a DownloadTask, a local media file, a moment and a reply each fill the field: from task.getUrl(), mediaFile.getSourcePath(), mMediaUrl and getReplyMsgOrigin() in turn. The bean's own class is probably ChatMediaBean, which ChatFileBean seems to extend.

The trigger is the rename of the field on the bean to remoteUrl. It sits alongside the draft and image-info classes moving from path to localPath. The aim is to keep a server address apart from a device path in the names themselves. Once the bean changes, every reference here stops compiling, so I need to point each one at the new field.

I'm keeping this a pure rename, with no behaviour change. The code hints at a bigger fix. The media-file builder stores a local source path in the same field, and the comment there says it counts on the non-http check to keep content and OriginDetail unset. I could give that case its own local field, or switch it to the new localPath idea. But that would change what ext1 and the task lookup receive for locally picked media. It needs its own review, so here that builder keeps writing the source path into the renamed field. I should still flag the mismatch between the new name and that value so someone looks at it.

The conditions have to stay exactly as they are. The check is still a non-empty value that starts with "http". The type 3 content copy stays inside that branch. ext1 is still set whatever the scheme. In applyMediaDetails, the task data is still applied only when TimestampUtils.isValid passes for both the task's url and its cover, and the lookup key must be the same value as before. Otherwise tasks stored under the old address would no longer match.

Beyond this file, every other reader or writer of the bean's url needs the same update: adapters, senders, anything that copies beans. I also need to check how ChatMediaBean is persisted or parsed. If it goes through reflection-based JSON or a database column named after the field, the stored key could change unless a serialized name keeps it as "url". That needs a look before I trust the rename.

Tests should cover these cases:
- createFromBean with an http value sets ext1 and OriginDetail, and sets content only for type 3.
- A local path still sets ext1 but leaves OriginDetail unset.
- applyMediaDetails finds the task by that value.
- createFromMoment and the reply builder carry their source address through to the message.